The provider methods in HomeModule have names that describe the wrong thing. Each one is named after a "wallet" store, source or repository, but what it returns is a loader or presenter such as SavingsItemLoader, CardIdPresenter, WalletListPresenter, PunchCardSync or PunchCardLoader. A method called provideWalletBalanceSource hands out a PunchCardLoader, and provideWalletRewardsStore hands out a PunchCardStatsPresenter. This makes the module hard to read and the dependency wiring hard to follow. Each provider should be named after the type it supplies, and the comments and factory classes that refer to these providers should match. Behaviour must not change.

Today HomeModule has a row of @Provides methods whose names look left over from a wallet-style naming scheme:

- provideWalletDataSource returns a SavingsItemLoader.
- provideWalletRepository returns a SavingsPresenter.
- provideWalletCouponStore returns a RedeemedSavingsLoader.
- provideWalletStore returns a CardIdPresenter.
- The Order, Transaction, Reward, Rewards and Balance variants return WalletLoader, WalletListPresenter, PunchCardSync, PunchCardActionPresenter, PunchCardUpdater, PunchScanPresenter, PunchCardStatsPresenter and PunchCardLoader.

None of these names says what is actually provided. The Javadoc makes it worse because it quotes the old names. The note on PunchCardStatsPresenter points to provideWalletBalanceSource "further down", so a reader has to map an unrelated name back to PunchCardLoader.

Dagger binds by return type, not by method name, so I can rename every provider to match its type without touching the object graph. Bodies and parameters stay as they are. The new names are:

- provideSavingsItemLoader
- provideRedeemedSavingsLoader
- provideCardIdPresenter
- provideWalletLoader
- provideWalletListPresenter
- providePunchCardSync
- providePunchCardActionPresenter
- providePunchCardUpdater
- providePunchScanPresenter
- providePunchCardLoader
- providePunchCardStatsPresenter

For SavingsPresenter I use provideWalletSavingsPresenter. The SavingsItemLoader parameter there keeps the name lorealDataBase, and the existing comment already warns that it is the loader, not the database. I only update that comment to name provideSavingsItemLoader. The remark that method order in a Dagger module has no effect stays true, so I only fix the method name it cites.

The cost is in the factory classes. Their names and static helpers follow the provider method names: HomeModule_ProvideWalletOrderStoreFactory exposes a static provideWalletOrderStore that calls instance.provideWalletOrderStore. Every one of these files has to be renamed along with its class name, static method name, the call into the module and the doc comment. Otherwise the factories stop compiling or drift from the module. One factory, WalletRepositoryFactory, does not follow the HomeModule_…Factory pattern at all. I rename it to HomeModule_ProvideWalletSavingsPresenterFactory so it lines up with the others, and its constructor name changes with it. The null checks and their "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Other code probably refers to these factories or calls module methods directly: the component implementation that wires the factories, and perhaps tests or hand-built modules. I still need to search the project for every old method name and old factory class name. A stale reference would show up as a compile error rather than a silent behaviour change, which makes this rename fairly low risk. Anything that looks the methods up reflectively or by string would not be caught that way, so I need to check for that too.

For tests, I want to confirm that the component still builds and that each of the types above can be injected as before:

- SavingsPresenter, CardIdPresenter and WalletListPresenter.
- PunchCardActionPresenter, PunchScanPresenter and PunchCardStatsPresenter.
- Their loaders and sync or updater classes.

A focused check per factory should confirm that the static helper calls the renamed module method and still rejects a null return with the same message.